The chat group list presenter refers to Realm, EventBus and RxJava through short, unclear names: a Realm type `aj`, an annotation `i(a = ...)`, calls like `c_2.a().a(this)`, and `.b(...).a(...).a(...)` chains. None of these match the names those libraries publish, so the class is hard to read and may not build against the real libraries. I want it written against the libraries' documented public API, behaving exactly as it does now: same requests, same threading, same event handling. The other presenters need the same treatment.

Right now `ChatGroupListPresenterImpl` registers itself with the event bus in its constructor as `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters in `detach` as `c_2.a().c(this)`. Its three handlers, for `ReSyncChatGroups`, `ChatSavedText` and `Presence`, are marked `@i(a = ThreadMode.MAIN)`. `loadChatGroups` calls `getMyChatGroups(100)` and chains `.b(io.reactivex.g.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(...)` with two `io.reactivex.c.d` callbacks whose method is `a`. `hideChatGroup` does the same with an `io.reactivex.c.a_2` success callback, then posts a `ClientEvent` through `c_2.a().d(...)`. `getChatGroups` returns `aj<RealmChatGroup>`. Because these names are unclear, a reader has to guess what each call does.

Reading them by position and use, the mapping looks consistent. `c_2.a()` is the default bus, so it becomes `EventBus.getDefault()`. On that bus, `a`, `c` and `d` become `register`, `unregister` and `post`, and in the sibling presenters `b` becomes `isRegistered`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. In each Rx chain, the first `b` is `subscribeOn(Schedulers.io())`, the next `a` is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe`. The callbacks are `Consumer.accept` and `Action.run`, both still declaring `throws Exception`. The field type `c_2` becomes `io.reactivex.disposables.Disposable`, and `aj` becomes `RealmResults`. I keep the fully qualified names the file already uses inline instead of adding new imports. That keeps each replacement one-for-one and easy to check.

I'm renaming, not adding an adapter layer over the bus or the schedulers. A wrapper would still leave the unclear names somewhere. The point here is to speak the libraries' real vocabulary, and nothing in this file needs more than that. I'm also not touching the request logic. Both requests still write the shared `subscription` field and still go through `Helpers.disposeQuietly`. Dropping groups with no last message, resetting `loaded`, and sending `"false"` as a string all stay as they are. Any change to those belongs in its own piece of work.

The annotation needs care. With greenrobot EventBus, `register` probably fails at runtime when the class has no methods recognised as subscribers. So if `@Subscribe` or its `threadMode` is wrong, the constructor breaks, not only the handlers. The return type of `getChatGroups` also has to match whatever `ChatGroupListPresenter` declares, so that interface still needs a look. Callers that treat the result as a live Realm collection should keep working once it reads `RealmResults`.

The same renaming runs through the other presenters. `AlertsPresenterImpl` guards registration with `isRegistered` and uses `com.google.gson.Gson` in place of `e`. `ChatPresenterImpl` has two disposables and a `TokenManager.refreshToken(...)` chain whose first `a` reads as `andThen`. It also has okhttp `ab`/`ad` as `RequestBody`/`ResponseBody` and retrofit `l` as `Response`. `MakeOfferPresenter` imports `Disposable`, `Consumer` and `Gson` directly. `AlertsPresenterImpl` also switches from `view.getHostContext()` to `view.getContext()`, so `AlertsView` probably has to offer `getContext`. I'll check that along with the files not covered here.

For tests, the first bar is that everything compiles against the published libraries. Beyond that, I'd check that constructing the presenter registers it with the default bus and `detach` unregisters it. Posting a `Presence` should reach `view.onPresenceChanged`, and posting `ChatSavedText` should call `onChatGroupRemoved` with its group id. With trampoline schedulers, a successful `hideChatGroup` should hide the group in the repository and post a `ClientEvent` carrying a `ChatUnsubscribe`. A failing call should pass the error message to `onChatGroupUpdated`.